In HeaderInfo, the code that reads the track header's creation and modification times for MP4 videos stores the raw timestamp in a variable named `min`. The value is actually unsigned seconds since 1904, so the name misleads anyone reading or changing the date math. Please make the naming match what the value holds, with no change in behaviour.

The tkhd parsing block checks that 16 bytes are available, skips 8 bytes, and reads two consecutive 4-byte big-endian fields. Each field is masked with 0xFFFFFFFFL to get an unsigned count of seconds since 1904. When the value is positive, it multiplies it by 1000, adds the 1904 epoch offset in milliseconds, and formats the result into IFD_TkhdVideoCDT or IFD_TkhdVideoMDT, setting the matching show flag. The local holding the count is called `min`. That reads like minutes, or like a minimum, yet the arithmetic treats it as seconds. Someone could easily "fix" the multiplier because of the name.

I'll rename it to `seconds` everywhere it appears in this block: the declaration, both reads, both `> 0` checks and both millisecond calculations. The logic stays exactly the same, including the unsigned mask, the zero check that skips unset dates, and the long multiplication that avoids overflow. I could add a comment instead of renaming, but a correct name is clearer and costs nothing. The variable is local, so nothing outside this method needs to change. Other functions in the file may use the same misleading name, and those are probably worth a look. The existing expectation holds: a known tkhd timestamp should still format to the same date string, and a zero value should still leave the show flags false.